The preference helper and its callers are hard to read because of misleading and misspelled names. The methods named saveBackButton and readBackButton actually store the "back_switch" flag, which is easy to confuse with the separate "back_button" key. The lock accessors carry a stray "1" in their names. Several constants and fields are misspelled, such as the orientation and recent-icon keys. I want these names to say what they mean, with call sites updated to match. Stored preference keys must not change, so users keep their saved settings.

Right now the preference class wraps PT_Setting.save and PT_Setting.read with pairs of accessors. saveBackButton and readBackButton read and write BACK_SWITCH with a default of false. A separate key, BUTTON_BACK ("back_button"), sits behind saveBack, and the class comment already warns that the two are independent. Because of the current names, any reader will assume the "BackButton" accessors touch "back_button", and they do not. saveLock1 and readLock1 wrap LOCK_SWITCH, and the "1" suggests a second lock that does not exist. The constants ORINTATION and ICON_RECENTE are misspellings, and they feed saveOrientation, readOrientation, saveRecentIcon and readRecentIcon.

The fix is to rename the identifiers and leave the stored strings untouched. The comment on the orientation key says renaming the capital-O "Orientation" string would lose saved values. So only the Java constant changes to ORIENTATION, and its value stays "Orientation". ICON_RECENT keeps "ic_recent", and the back accessors become saveBackSwitch and readBackSwitch, which matches the key they use. I considered aliasing the old methods, but that would keep the confusing names in use. The class is internal, so renaming outright and fixing the callers is cleaner. The comment that names the pair should then refer to saveBackSwitch.

The callers need to change in the same pass. The boot receiver calls readBackButton to decide whether to send command 0, and the accessibility service calls it in onDestroy. Both move to readBackSwitch. I'll also clean up nearby misspellings in those files: chechPrefrences becomes checkPreferences, permisions becomes permissions, and set_oreintation becomes set_orientation. The layout-param locals get names that match the views they size, and the snapping array becomes edgeDistances. The service's notification title currently reads app_name from the consent SDK's R class. It should use the app's own R.string.app_name. Any other users of readLock1 or saveLock1 still need a search across the project, probably in the activities that toggle the lock.

A test should pin down the behaviour that must survive the rename. readBackSwitch should default to false and round-trip through the "back_switch" key. saveBack and saveBackSwitch should not affect each other. readOrientation should still default to true and read the existing "Orientation" key. readRecentIcon should fall back to DEFAULT_RECENT_ICON and read "ic_recent". A value written under the old key strings before the upgrade should still come back through the renamed accessors.